The Parcelable deserialization code in SlaveEntity casts the results of createFromParcel to the types it already returns. The Kotlin compiler warns about these "no cast needed" casts. Clean them up so the file builds without these warnings and reads more clearly, with parcel behavior unchanged.

In the SlaveEntity constructor that reads from a Parcel, two loops rebuild lists. One loop reads a count and then calls TopicOptionBean.CREATOR.createFromParcel for each option. The other does the same with the companion CREATOR for nested SlaveEntity children, which recurses so each child reads its own slave list. Both calls end in an explicit `as` cast. CREATOR is probably typed as a Parcelable.Creator of the concrete class, so createFromParcel already returns TopicOptionBean or SlaveEntity. That makes the casts redundant, and Kotlin flags them.

I'll drop the two casts and keep everything else as is. The read order, the count-then-loop structure and the comment about reading inline instead of using readParcelable all stay. This only works if both CREATORs really have precise generic types. If either one is declared as a raw or wider creator, removing the cast would fail to compile, so I should check both declarations first. Since behavior doesn't change, the existing round-trip parcel tests are enough, preferably one with nested slaves and options.